The rejected-jobs fragment's observers on the view model's rejected list, empty-state flag and loading flag live as long as the activity. Each time the fragment is recreated, another set piles up, so updates run several times and may touch a destroyed view. Observations should end with the fragment's view.

Right now the fragment registers three observers, on `mViewmodel.rejected()`, `getDataEmpty()` and `getIsLoading()`, and passes `getActivity()` as the lifecycle owner for all three. The existing comment admits the problem. The activity owns the observation, so it is only removed when the activity is destroyed. If the fragment's view is torn down and rebuilt, for example on a tab switch or when coming back from the back stack, a fresh observer is added while the old one stays active. The old one then keeps pushing updates into views that no longer exist.

Using the fragment itself as owner would be better, but the fragment can outlive its view, so duplicates could still build up. I'll pass `getViewLifecycleOwner()` to all three `observe` calls and update the comment. That only works if these calls run once the view exists, which is probably the case since they sit in view setup, but I should confirm the method they live in. A test should recreate the fragment's view and check that each observer fires once per change, with no callbacks after the view is destroyed.